The artist playlist use case still calls the artist-with-songs fetch through a helper imported separately from the remote API package, while other use cases are moving to call the API client object directly. I want it to fetch the artist's songs through the client's own methods like the rest, with unchanged results.

Right now GetAndFetchArtistPlaylistUseCase imports getArtistWithSongs from app.remote.api and calls it on galvavoApi with the artist id. If that fetch fails, it returns the cached entry through checkCache!!. GalvavoApi is gaining member methods that wrap these calls. getChartSongsByName just returns getArtistWithSongs(artistId) and keeps the ApiResult<SongResult> type. So I can drop the import and call the member method. The playlist and songs are still read from the result the same way. I keep this use case's logic as it is. The name getChartSongsByName is unclear for an artist lookup, but I stick to it so this call matches the others being switched.

The same switch applies elsewhere. Follow and unfollow go through sendRequest, which takes its arguments in a new order. Upload and delete of shared playlists go through fetchSongs, which also takes its arguments in a new order. Each caller must pass id, flags and song lists in the right slots, so those calls need a careful check. Tests should pin down three things. The artist fetch still reaches the same endpoint with the artist id. On a failed fetch the use case still falls back to the cached playlist. Success still writes the same playlist and song order.